The picks viewer no longer builds. The project's options dialog and the picks area have had their public names changed across the codebase, but the picks viewer's options handler and its save-picks action still call the old dialog class, its old cancel query and column-visibility getters, and the old last-directory getter. Please bring the picks viewer in line so it compiles again. Opening View Options, changing columns, width or sort order, and saving picks should behave exactly as before: settings are applied only when the user accepts the dialog, and the file chooser opens in the last-used location.

Today `showOptions` builds a `ViewPicksOptionsDialog` from `this` and the current `options`. It checks `isCancelled()` and, if the user did not cancel, compares every visibility flag, the column count, the column width and the sort key against the dialog's getters (`isShowNameCell`, `isShowDateCell`, `isShowAddressColumn` and so on, plus `isExtra1Enabled` to `isExtra3Enabled`). It then copies each value back into `options` and calls `countEntryColumns()` after each of the six column-visibility fields, but not after each extra flag. `savePicks` seeds its `JFileChooser` from `picksArea.getLastDirectory()`. None of these names exist anymore, because the same renaming has already reached the other callers. The tracker's settings handler now reads `isFirstNameShown`, `isLastNameShown` and similar getters. The standings and participant dialogs now call `getLastPath()` where they used `getDirectory()` or `getLastDirectory()`.

The fix is a rename, not a redesign. I construct `ViewOptionsDialog` with the same arguments. I replace each getter with its counterpart: `isFirstNameShown` feeds `showNameCell`, `isLastNameShown` feeds `showDateCell`, `isStreetShown` feeds `showAddressColumn`, then `isCityShown`, `isPhoneShown` and `isEmailShown`, and `isExtra1Shown` to `isExtra3Shown` for the extras. Pairing "first name" with `showNameCell` and "last name" with `showDateCell` reads oddly. I keep the pairing in the same positions the old getters held, so each field still gets the value from the same dialog slot. Relabelling the `options` fields would be a wider change that touches whatever else reads them, and it does not belong in this fix.

I could add deprecated aliases with the old names to the dialog and leave this file alone. The other files have already switched to the new names, so aliases would only keep two vocabularies alive. Editing the call sites is cleaner.

The one spot that needs real care is the guard. The old code applies settings when `!isCancelled()` is true. The new query is `isConfirmed()`, and its sense is the opposite of "cancelled". So simply swapping the method name inside the existing negation would invert the behaviour. I have to check what `isConfirmed` returns on OK and on Cancel, and write the condition so settings are applied only on OK, as before. This guard is worth reading twice rather than trusting a mechanical rename.

The rest of the ordering stays as it is. `countEntryColumns()` runs after each of the six column-visibility assignments. The extra flags are set before the recount that the existing comment says must precede `buildRows`. The sort key is copied last. Nothing about the comparison block changes except the getter names, so the decision to rebuild still depends on the same twelve values. In `savePicks`, only the getter feeding the chooser changes, to `getLastPath()`. The text filter and the all-files setting stay untouched. I should confirm that `getLastPath()` returns a directory-like path, as the other callers assume.

A test should open the options dialog, toggle one column and press OK, then assert that `options` reflects the change and the rows were rebuilt. Pressing Cancel must leave `options` unchanged. That second case is what catches an inverted guard. For each getter, a test should flip only that dialog field and check that exactly the matching `options` field changes. Finally, a test should confirm that the save chooser starts in the directory reported by the picks area.